In My orders, a completed or cancelled order's row offers no way to repeat it. The row's first button should offer a repeat ("Повторить оплату"), like the order details' bottom button. Pressing it should put the order's products into the cart and show the go-to-cart sheet.

Today getPaymentAction returns OrderAction.PAYMENT only when isAwaitingPayment holds and null for every other order. So a completed or cancelled order shows no first button in MyOrderPricesView. The view model's repeat branch is still commented out, because it was waiting on the repeat use case and the go-to-cart dialog manager. I am turning getPaymentAction into a when. Awaiting payment still comes first, so PAYMENT wins. Then an orderStatus.code of COMPLETED or CANCELED maps to REPEAT_PAYMENT, and anything else stays null. This keeps the rule in the formatter, where the row's button already comes from, rather than checking status in the view.

Other pieces have to change too. OrdersTabViewModel gains repeatOrderAndUpdateCartUseCase and goToCartDialogManager and wires them inside makeRequestWithButtonLoading, so the sheet only shows if the repeat call succeeds. GoToCartDialogManager is new, and the component has to pass both. A test should mark an order completed, tap "Повторить оплату" on its row, and check for the sheet's text. It should also check that the backend cart and cartStore now hold the order's lines.